On all five bird-sound screens, the playlist manager misbehaves when a cancel arrives while an expansion request is still queued. When that expansion request finally runs, the manager records CANCELLED_EXPANDING and sends the error broadcast, but then keeps going. The screen can get more than one answer, and the stored status may not end up as CANCELLED_EXPANDING. The wanted behaviour is that an expansion overtaken by a cancel produces exactly one ERROR broadcast, carrying CANCELLED_EXPANDING, and that the saved status stays CANCELLED_EXPANDING. This should hold for each of the Audio156567, 156570, 156574, 156576 and 156577 managers.

Each of the five managers is an IntentService. In the expand branch of its handler, it first checks the cancel flag (cancelRequested, cancelled or this.cancelled, depending on the screen). If the flag is set, it calls setStatus or updateStatus with CANCELLED_EXPANDING and broadcastError with the source playlist's id. Otherwise it builds the expanded playlist from resources. The cancel branch does not leave the handler. Whatever follows the if/else chain in that handler therefore still runs, and that probably includes another broadcast or a status write that competes with the cancel. That is how a client can see a second answer, or a final status other than CANCELLED_EXPANDING.

The smallest fix is to return right after broadcastError in the cancelled branch, in all five managers. Once the cancel is reported, nothing more happens for that request. I could restructure the trailing code so it only runs on the success path, but that would touch different code in each of five differently shaped files. A return puts the same small edit at the same spot in each one and leaves the normal expansion path unchanged. I still need to check each handler's code after the chain to make sure nothing there is required in the cancelled case.

The test should loop over the five screens. For each screen it points the static Playlist fields at the test playlist through reflection, because the managers are separate classes. It registers a receiver for that screen's ".broadcast.ERROR" action and builds the service with Robolectric. It sends CANCEL through onStartCommand so the flag is set, then invokes onHandleIntent with EXPAND directly, which simulates the queued expansion. After idling the main looper, it should assert that exactly one error arrived and that it carries CANCELLED_EXPANDING. It should also assert that the "STATUS" shared preference under the manager's name reads CANCELLED_EXPANDING. Passing the screen name as the assertion message makes it clear which manager failed.